Callers that decide whether to offer passcode or biometric login must work out the rules for themselves. Today they check the secondary-login setting and device biometric support separately, clear org preferences by hand after too many wrong passcodes, and have no shared way to tell that a SAML login with passwordless reauth already counts as verification. Each caller rebuilds these rules, so they can drift apart. SecondaryLoginUtil should answer these questions in one place.

SecondaryLoginUtil already has isSecondaryLoginEnabled, isPasswordlessLoginEnabled (backed by the 2018 ENABLE_SECONDARY_LOGIN_WITHOUT_PASSWORD feature) and clearOrgLoginPreferences. Callers probably combine these on their own today. I want small named entry points, marked @JvmStatic so Java code can call them. Passcode availability is simply isSecondaryLoginEnabled. Biometric availability adds ThisDevice.isBiometricSupported. Disabling passcode login after too many wrong codes delegates to clearOrgLoginPreferences for the given orgId, so the passcode, token and attempt count are cleared together. I am wrapping the existing helpers rather than adding new state, so behaviour stays consistent.

The subtle one is isPasswordRecentlyVerified. The passwordless feature flag alone must not count as verification. Only a SAML session that also has passwordless reauth has no password to ask for, so the check requires both SessionState.isLoggedInWithSaml and isPasswordlessLoginEnabled. A test should pin this down: after a PASSWORD login whose response has ENABLE_SECONDARY_LOGIN_WITHOUT_PASSWORD set, isLoggedInWithSaml is false and isPasswordRecentlyVerified is false. The existing call sites that do these checks inline still need a look, so they can switch to the new helpers.